Errors routed through the shared error-handler reference don't behave right in two places. For cases 16–18 on TemplateViewModel, the error goes to a handler that doesn't surface it to the user. For InspectionViewModel, the loading flag is cleared in a way that isn't safe from a background thread, so the UI can stay stuck loading. Errors should be shown, and loading should reliably end.

In the dispatch class's invoke switch, cases 16, 17 and 18 each check p0 for null and then call TemplateViewModel.handleError on the receiver. The call I want there is TemplateViewModel.showError, which puts the error in front of the user. Passing the same receiver cast and the same p0 keeps the signature the same, so the change is a straight swap at all three cases. Before that, I still need to confirm that showError exists as a static accessor that takes these two arguments. For the InspectionViewModel case, the handler sets loadingState through an opaque i(...) method before it formats the stack trace. The comment makes clear that loading must drop to false before logging, so the UI recovers even if logging throws.

This error callback can probably run off the main thread, so I use postValue(Boolean.FALSE). setValue is the other way the LiveData API suggests, but it would throw on a worker thread. postValue is fine from any thread, with the caveat that the update lands asynchronously. I keep the call ahead of the trace formatting. Tests should pin down that cases 16–18 reach showError, and that loadingState ends up false even when the error arrives on a background thread.